The view-holder binding classes look up their views through a helper named bindingutils.ViewBinder instead of ButterKnife's own lookup helpers. These classes should rely on ButterKnife's standard view-lookup utilities, with the same ids, field names and type checks, so the bindings stay consistent with the library.

VerticalItemHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills imgQueue and imvCheck by calling ViewBinder.findRequiredViewAsType from bindingutils, passing the source view, the R.id, a "field '...'" description and ImageView.class. The other _ViewBinding classes (state, inmate, notification, card list, SNS history) use the same helper, including findRequiredView where the field is a plain View. ButterKnife's butterknife.internal.Utils has the same two methods with the same argument order. So I am switching the import and the call sites in every binding class together. That keeps them uniform and probably lets bindingutils.ViewBinder go away, though I still need to check whether anything else uses it.

The ids, description strings and class arguments stay exactly as they are, so missing-view and wrong-type failures should read the same. A test should inflate each holder's layout and confirm every field is bound to a view of the expected type. It should also confirm that a missing id still fails with an error naming the field.